The game screen code and the card-set editor still use placeholder local names like `it1` and `view1`, and the editor talks about "phones" when it means cards. These names hide intent and slow down reading. They should be renamed to say what they hold, with behaviour left unchanged.

In GameFragment, the progress observer passes its non-null value through a lambda parameter called `it1`. In `onCardAppeared`, the TextView found by `R.id.item_name` goes into `view1`, which sits right beside the `view` parameter and is easy to mix up with it. I'll rename these to `progress` and `itemName`. Nothing else changes. The safe-call chain still turns a missing view into the string "null", as the doc comment says, because `toString()` is still called on the nullable text. `currentCardAppeared` gets the same value it did before.

The editor fragment calls `getPhones`, `addPhone` and `updatePhone` on the adapter and keeps its input in `newPhoneNumber`. Those names need to become card names too, so SimpleCardAdapter has to rename its methods to match. I'll grep for any other callers of the old adapter names. This is a pure rename, so no new test is needed. The existing game and editor tests should pass unchanged, including the one for the "null" card text.